This playlist manager is written against an older set of names for the playlist loader, expander and audio service, so it no longer matches the shared Playlist class and the other playlist managers. It cannot build or run against them. It should load, expand, save and cancel through the same calls and metadata fields the rest of the app now uses. When a playlist is expanded, its author, description, language and image URL should carry over. A loader that has not started yet should be cancelled on destroy, but never while a save is in progress.

Today the manager drives the loader with readFrom, createPlaylist and writeTo. It decides whether to cancel on destroy with isReading and isWriting. It fills the expander from creator, info, annotation and image, then calls addTracks. It tells AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The shared Playlist class now has a PlaylistLoader with load for the header, getPlaylist for the body and save. Its states are PENDING, RUNNING, DONE, FAILED and CANCELLED. The Playlist fields are id, title, description, imageUrl, author and language. The other managers already call expander.expand, AudioService.onPlaylistLoaded and onPlaylistExpanded, so this file is the one left behind.

I will rename the calls one for one rather than add adapter methods to the loader or service. Keeping old aliases would leave two names for every operation, and the other managers have already moved. For the loader's cancel test in onDestroy I will use isPending or isRunning. That also catches a loader created but not yet started, which the old reading and writing check probably missed. The status != SAVING guard stays in place, so a write in progress still finishes. Setting state to CANCELLED directly is fine, because setState never replaces CANCELLED.

On the metadata, the old creator, info and image fields map to author, description and imageUrl. Annotation has no direct match. I will copy language, as the other manager does, so all four current fields carry over into the expanded playlist. The load path now throws FileNotFoundException or IOException and leaves the loader FAILED. The existing isCancelled and hasFailed check after the call will not see that, because the exception skips it. The age comparison in this file may still read an old timestamp field, which needs a look against lastModified. AudioService and the expander class also need a check that the new names exist with matching signatures.

A test should save a playlist, load it back within the age limit, and expect status FRESH with onPlaylistLoaded receiving the playlist. Expanding should produce a playlist whose author, description, language and imageUrl match the source. Calling onDestroy with a pending loader should leave it CANCELLED. Calling it while the status is SAVING should leave the loader untouched and the save should complete, with SAVED set.